The activity centre screen has fallen out of step with the code around it. The base fragment's listener hook, the snapshot's participation map, the registration flag, the list item types and the sort helpers now go by different names, so this screen no longer builds against them. Bring it back in line so it compiles and behaves exactly as before: the same section filtering, ordering and date headers. The cancel-registration dialog's outcomes (confirmed or dismissed) also need result keys that the screen and the dialog share, so the screen can react once a cancellation is decided.

Today the fragment filters the snapshot's activities by section. It reads each activity's participation from `state.participation` and uses `isJoined` for both the JOINED and REMINDERS sections. It sorts with `ActivityComparator(ActivityKeyDelegate(ActivitySnapshotHolder(state)))`, emits `ActivityCenterItem.DateHeader` and `ActivityCenterItem.ActivityRow` entries, and wires its buttons in an `initClicks` override. The neighbouring code has moved on. The cancel dialog reads `snapshot.participations[...]?.isRegistered`, and the adapter tests `isRegistered` for its joined prefix. The view model exposes `currentCategory()`, which this fragment already calls. The references that remain are stale names, not a behaviour bug, and they are why the screen no longer compiles.

So the fix is mostly a rename to match. The participation lookup becomes `state.participations`, and both JOINED and REMINDERS test `isRegistered`. The REMINDERS condition keeps its shape: a participation whose `activityId` matches and that is registered with `reminder` on. The safe call on `mine?.activityId` still guards against a null entry before the smart cast. The item constructors become `Heading` and `Event`, with the same arguments as before. The override becomes `initListener`, which is probably the base class's new hook name. Whether `BaseFragment` now declares exactly that still needs a look, or the override fails to compile.

Ordering is the one spot where I swap a structure rather than a name. The old comparator wrapped a key delegate around a snapshot holder. The replacement chains `StatusOrderComparator(state)` inside `ThenByStartsAtComparator` inside `ThenByIdComparator`. The names suggest status order first, then start time, then id as the final tie-break. I'm using this chain rather than keeping the old wrapper so that ordering follows the decorator types the data package now offers, and so that ties always resolve to a stable order. I still need to check that the status ranking inside `StatusOrderComparator` matches what users saw before, because the date headers depend on it. Headers appear only in DISCOVER, and only where the formatted day differs from the previous row. A day that comes back after a different day gets a second header, and that remains true.

The cancel dialog needs a way to report its outcome. I'm adding two public constants to the companion, one for confirmed and one for dismissed, next to the existing private `KEY_INITIAL_SELECTION`. Public constants let the dialog and the fragment share the same keys, probably through a fragment result, without duplicating strings. The dialog side, which reads `viewModel.busy` and `repository.account` and now checks `isRegistered` before enabling cancel, has to actually send these keys, and the fragment has to listen for them. I still need to confirm where that wiring lives.

Tests should pin down several things. JOINED lists only activities whose participation is registered. SAVED follows `saved`. REMINDERS needs both registered and reminder on, and an activity with no participation entry never appears there. Headers show only in DISCOVER and repeat for a returning day. Items with equal status and start time come out in a fixed order, decided by id.